The time selector contract no longer describes the bottom-sheet time picker that implements it. Its view methods talk about closing, loading, errors, page titles and a generic "picker", while the real screen works in terms of tabs (now, depart at, arrive by), hour, minute and AM/PM wheels with maximum and displayed values, and a dialog header. The result callback also insists on a concrete instant, which does not fit a "now" choice. The contract should match the real screen, and the result callback should allow the instant to be absent.

Today `TimeSelectorContract.View` declares `close`, `showError`, `setCheckedTab`, `setJourneyType`, `setDoneEnabled`, `setDepartureSelection`, `setPageTitle`, `hideDialog`, `setLoading`, and paired `showPicker`/`hidePicker`, `showAmPm`, `showHours`, `showMinutes`, `showNow` and `showTitle`. The bottom-sheet fragment does not work that way. It takes the now, depart-at and arrive-by tabs from `departTimeSelector` and drives number wheels. `Interactions.onTimeSelected` takes a `@NotNull Instant`. That is probably wrong when the user keeps "now", because no fixed instant is chosen then.

I will reshape the view interface around what the fragment actually controls. There will be tab operations (select depart-at, select or deselect arrive-by, select an invalid tab, enable or disable the now tab). There will be per-wheel setters for max value, value and displayed values on the hour, minute and meridiem wheels, and show or hide for the meridiem wheel. I will also add wrap-wheel enabling, header visibility, and `setJourneyTime` in place of `showTitle`. `setPresenter` and `setTitle` stay as they are. I could keep the old names and translate inside the fragment, but that leaves two vocabularies for one screen. A direct match makes presenter tests read like the UI. For the callback I will rename it `returnResult` and make the instant `@Nullable`. The Javadoc on the default `onTimeSelectionCancelled` has to name the new method too.

Every implementer must follow. That means the fragment's overrides, and every `Interactions` implementer, which now has to handle a null instant and not assume one exists. The fragment's `initNow` becomes `setUpContent`. That covers the `ACTION_TIME_CHANGED` receiver and the comments about keeping and clearing saved state. `onViewReady` stops being an override, so it probably leaves the interface it came from. In the same pass I will rename `onWarningTapped` to `onWarningClicked` in the railcard warning contract, to keep one click vocabulary. Its callers still need a look.

Tests should pin down which view calls the presenter makes for each tab. They should check wheel bounds and displayed values in 12- and 24-hour modes, and when the meridiem wheel is shown or hidden. They should also confirm that choosing "now" reaches `returnResult` with a null instant, while depart-at and arrive-by pass a real one.